The starred-questions screen crashes when the server answers with an error, for example a 401 after the session expires: such a reply has no body, yet the screen tries to build its list from it. The "solve all" button is also a problem: with nothing starred, or before the list has loaded, it either fails or opens a test with no questions, which Test cannot handle. Both cases should end quietly, with the error treated like a normal connection failure.

Today `oznaczoneGwiazkdaList` starts as null and is only filled in `onResponse`, straight from `response.body()`. An error reply reaches `onResponse` with a null body, so `setListview` gets null and probably crashes. `rozwiazWszystkieClicked` calls `getPytaniaIds` and then always builds the Test intent. `getPytaniaIds` probably walks `oznaczoneGwiazkdaList`, so a tap before any data arrives could hit the null field, and an empty `pytaniaIdsList` would start a test with zero questions. I'll give the field an empty `ArrayList` as its starting value and return early from `rozwiazWszystkieClicked` when `pytaniaIdsList` is empty.

For the null body, I could check `isSuccessful()` and add new error handling on the spot. Instead I'll pass the error to the existing `onFailure` as an `HttpException(response)`. That way the user gets the same path as a network error, and the other screens I'm fixing in the same pass use the same pattern. Checking for a null body rather than the status code also covers a 2xx reply with an empty body. I still need to check how the offline source (`isOfflineSource`) fills the list, so that the empty-list guard fits that path too.

Tests should cover two things. A 401 or 500 reply must run the failure handling without crashing. Tapping "solve all" with no starred questions, or before the load finishes, must not open Test.